The ad slot class is named `AdSlot2`, which does not say what it is and suggests it is a second variant of something else. It should carry a clear name that marks it as the base slot type. Every place that builds or passes a slot should then use the new name consistently.

In HighEcpmPositionCache, when a pool needs filling, the code builds an `LGAdRequest` for the pool id. It then creates an `AdLoader3` with the repository context, that request and a fresh `new AdSlot2()`. Other call sites follow the same pattern: the activities and the startup view, plus the web interface callback, the loader constructors and `AdChain.reporter`. The class itself only holds slot settings such as a container and some flags, and it has a `copy()` method. Its name is the only problem.

I am renaming the class to `BaseAdSlot` rather than adding a subclass or an alias. An alias would leave two names for the same thing. I rename the type and its return type in `copy()`, and I update the imports, fields, constructor parameters and `new` calls across the Java and Kotlin callers. Behaviour does not change. A build that compiles with no leftover `AdSlot2` reference is the real check. A test could confirm that `copy()` still returns a `BaseAdSlot` with the same fields.